The QR scanner tests, and the app launcher that drives the app under Robolectric, currently put the phone on silent so the scanner never plays its beep. The beep path therefore goes untested. The tests should run with the beep playing as it would on a real phone, so that the sound code is exercised and not skipped.

Right now the `@Before` in QrCaptureTest connects the app through `AppHosts.connect` and then sets the `AudioManager` ringer mode to `RINGER_MODE_SILENT`. The comment next to it says the reason: Robolectric couldn't close the beep's sound file under Java 17's module rules. That workaround only hides the problem. With a silent ringer the scanner never reaches its beep code, so nothing about playback gets checked. What I actually need is for Robolectric's `MediaPlayer` to accept the sound source. `ShadowMediaPlayer` only plays sources that it has media info for. If I register a `MediaInfoProvider` that returns a default `ShadowMediaPlayer.MediaInfo` for any source, the beep plays as it would on a phone and no real file has to be opened. I prefer this to keeping the ringer mute because it exercises the scanner's beep path instead of skipping it.

Once the ringer workaround goes away, the `Context` and `AudioManager` imports are no longer used, and the `app` local can be folded into the `connect` call. LaunchApp's `run()` should register the same provider, right after `connectMobileNetwork()`, so a launched session also plays the beep. The provider is static shadow state. Robolectric probably resets it between tests, which is why the test sets it in `@Before` rather than once per class. A test should pin down that a capture still reaches the gateway while the beep actually plays.